The poem list items, both the user poem entries and the poet entries, should receive the full resource/composition scope instead of just its bare composer. That way they can get at the scope's other facilities, and all call sites stay consistent with the item components' signatures.

Right now the lambda dispatcher in ComposeLambda handles cases 10 and 11 by casting p1 to ResourceScope and pulling out its composer field. That field is what it passes to PoemComponents.UserPoemItem and PoemComponents.PoetItem, along with updateChangedFlags(1). ExploreStateLambda does the same thing with scope.composer. I'm changing both item functions to take the ResourceScope itself. So every caller has to pass the scope and stop dereferencing composer. I could keep a composer-only overload, but then there would be two entry points that could drift apart. Passing the scope is simpler, and the item code can still get the composer from it.

The other callers of these two functions still need a look, since any leftover composer argument won't compile. ActionLambda, which is used as an onClick, also gains the n9.a_2 interface with an a() that delegates to invoke(). That interface's role is unclear, but it probably matches what the items now expect. A test should render both items through the dispatcher and confirm that clicks still reach the callback.